The settings UI's switch row and status text components are being reorganized under new names. The stored-call wrapper that draws either a settings switch or a status text still calls the old entry points. It should call the current components so both variants keep rendering as before.

Today the wrapper's callback switches on $r8$classId. Case 0 calls SettingsScreens.switchRow with the stored flag f$1 and f$0 cast to J2.c_2 as the change callback. Every other id calls ThemeComponents.labelText with f$0 as a String and the flag. Both calls pass L.e_2.b0(1) and return v2.y_2.a. The rebuilt SettingsScreens offers ToggleSwitch(boolean, Function1, composer, changed), which probably replaces switchRow. The status text is now statusText, which is what StatusTextLambda restarts. I'll point both branches at these. The same entry point is also used by SettingSwitch and SettingsSections.toggle, so I won't keep old-name forwarders around.

I'll keep the argument order, the casts and the b0(1) flag unchanged. I'll also make the header comment name statusText. J2.c_2 is passed where ToggleSwitch expects a Function1, as SettingsSections.toggle also does. I still need to confirm that type fits. Any other callers of labelText or switchRow still need a look.

A test should check three things. Id 0 draws the toggle with the stored flag, and a tap hands the negated flag to the stored callback. Any other id draws the status text with the stored string and flag. Both branches return unit.